The HID packet helpers in QsHidDataUtil, and some NFC and URL utility code, are cluttered with casts that do nothing. They cast a byte to byte, an int to int, or a Map.Entry to the type it already has. These casts make the byte-decoding arithmetic harder to read. They also make readers wonder whether sign handling depends on them, and they trigger redundant-cast warnings. The goal is code that says only what matters, the masking with 0xff, while every decoded value stays exactly the same. That covers payload size, page count, IP octets, ports, and the NFC command bytes.

In QsHidDataUtil, the payload size is read from header bytes 1 and 2, big-endian, as ((int) (bytes[1] & 0xff)) * 256 plus the same form for bytes[2]. The IP octets and port bytes follow the same pattern. In Java, byte & 0xff already promotes the byte to int and masks off the sign extension, so the (int) wrapped around the masked result is a no-op. The same holds where the cast sits on the byte before the mask, as in ((int) portBytes[0] & 0xff). Widening a byte to int sign-extends it either way, and the mask then clears the upper bits. The result is identical in both cases. So the values do not depend on these casts, and they only add noise.

My plan is to drop the casts and keep the & 0xff masks exactly where they are, since the masks are what carry meaning. I will not switch to something like Byte.toUnsignedInt. That would be a larger stylistic change for no behavioural gain, and the inline mask matches the rest of the file. The affected spots in this file are the size computation in the payload reader, getPageCount, both IP-building loops, and both port computations. Operator precedence does not change: multiplication binds tighter than addition, and the parentheses around each masked operand stay.

The same cleanup applies elsewhere. In NFC_Util, Integer.toHexString((int) (NC_Reg) & 0xFF) becomes NC_Reg & 0xFF, and command[0] = (byte) sector drops its cast, which is only valid if sector is already a byte there. I still need to confirm that declaration before removing the cast. In QsNfcRunnable, sec, address, address_H and address_L are used directly in the command arrays. The parameters address, address_H and address_L are declared byte, and sec probably is too, but I'll check. The (byte) casts on literals such as 0xA2 and 0xC2 must stay, because those literals are ints above 127. In UrlUtils the comparator's o1 is already a Map.Entry<String, String>, so casting it again is pointless.

Tests should pin the edge cases where sign handling matters. A header with bytes 1 and 2 set to 0x00 and 0x82 must give size 130 and a page count of 3. A header with 0xff and 0xff must give 65535, not a negative number. "c0a80001" must decode to 192.168.0.1, and "1f90" to port 8080. getPageCount on null or an empty array must still return -1. For NFC, a register value with the high bit set should still print as a two-character hex string.